The network client is called through several different names for the same POST operation across the app (sendRequest, postRequest, request). Callers should all use one consistently named method on ApiClient so the networking layer is easier to read, search and maintain.

SocialDealFragment makes three calls through ApiClient.getInstance(getActivity()). They fetch the social profile, the social deals list and claim a deal, each built from session.getBaseUrl() plus a path, a params map and an ApiCallback. All three call sendRequest. Elsewhere, MainFragmentActivity calls postRequest and DialogUtils calls request for what is probably the same form-encoded POST. As the client is being unified around a single post method, sendRequest will probably no longer exist, and this fragment would stop compiling.

I'm keeping the change to a pure rename at the call sites. The URL, the params (auth_token, id and so on) and the anonymous callbacks stay untouched, so behaviour only changes if post differs from the old method. That still needs a look in ApiClient itself. I'm renaming rather than keeping old aliases, so there is just one name to grep for. A test or build check should confirm that each endpoint still receives the same parameters and still routes responses to onResponse.